The dialog and view helper classes are hard to read. In ViewHelper, parameters and locals carry meaningless suffixed names like context2 and view2, and there is a redundant cast on a weak reference. Neighbouring dialog and slide-view code has the same kind of noise: magic numbers standing for gravity and size constants, typos, and misleading names. I want these classes renamed and cleaned so intent is clear, with no change in behaviour.

ViewHelper works today, but its names get in the way. The constructor takes context2, and setView takes view2. Both then assign to fields whose natural names are context and view. findView uses view2 for a cached or freshly found child, which reads as if it were the root view field. It also casts viewWeakReference.get() to View even though the reference is already typed WeakReference<View>. In setText, a TextView is called view2. I plan to name parameters after the fields they set, using this. to tell them apart. The looked-up view becomes child and the TextView becomes textView. I'll drop the needless cast.

The logic has to stay exactly the same. findView still checks the SparseArray cache first, falls back to findViewById, and caches only non-null results. setOnClickListener still skips a null child. setText still ignores null or empty titles and still assumes the id names an existing TextView. Public method signatures keep their types, so callers elsewhere are unaffected. DialogController and CustomDialog get the same treatment, including naming setClickListener's argument viewId, since it is a view id and not a layout. I'll swap the literal gravity and size values for the Gravity and WindowManager.LayoutParams constants they equal. Since the constants equal the literals, a quick test that a built dialog's window has the same gravity, width and height as before is enough to pin this down.